getChargerData reports the right charger's state, but its yearly energy figure comes from whatever device is first in the inventory. In the stub data that is the meter, not the charger. The yearly kWh should belong to the charger whose state is reported. If there is no charger, the figure should stay at zero.

Today getChargerData takes the stats built by fetchChargerData, which picks the charger. It then sets per_year_kWhs from fetchPerTime on inventoryResponse.getDevicesList().get(0), so the yearly figure comes from the first device in the list. The existing comment even says so. In stubs/partner-api.txt, PWA-METER-1 is listed before PWA-EVC-1, so the test currently expects the meter's loads (1.25 + 0.75 + 2.5) next to the charger's id and flags. That pairs data from two different devices.

I'll look up the device in the inventory whose manufacturer device id matches the device_id that fetchChargerData already chose, and call fetchPerTime on that device. I prefer this to repeating the model check from fetchChargerData because matching on the id cannot drift from that choice. If nothing matches, the figure stays at its default of 0 instead of falling back to some other device. The test should check that the id is PWA-EVC-1, that the state flags are unchanged, and that per_year_kWhs is 0.5, the charger's own load. The test name should also drop the reference to the first device.